In the entry-point wiring, a local holding the pending-login flow is named `navigationHandlerFlow`. The same misleading name is used for the login state flow in the app-state provider. Neither value has anything to do with navigation. Both carry login request state, so readers are misled about what `MessagingServiceLocator` and `LoginWorkflowDependencies` receive. The names should say what the values hold. There should be no change in behaviour.

Here the local is built by mapping `component.apiSequencer().loginStateFlow` through `pendingOnly`. That function passes a state through when it is an `app.api.LoginState.Pending` and maps it to null otherwise. So the value is the login in progress, or null once it is answered. Calling it `navigationHandlerFlow` suggests a navigation concern, which is wrong. In the app-state provider the same name holds the raw `loginStateFlow`, which is then passed to `LoginWorkflowDependencies`. I'll call both `loginRequestState` so the two wiring sites agree and each name matches its source. I'm not renaming the constructor parameters of `MessagingServiceLocator` or `LoginWorkflowDependencies` here. Those probably deserve a look later, but this is a local rename only.

Nothing changes at runtime. The same flows go to the same constructor positions, with the same mapping, and the same `requestSwitchTab` reference. While tidying, I'm also dropping the unused `TAG`, `Defaults.MAX_RETRIES` and `UnexpectedCommandException.VERSION`. I should check that nothing references them. `VERSION` matters most, because reading it initialises its class. A test should confirm that the locator still emits only `Pending` states and null, and that the login workflow still sees every login state.